Two checkout problems need fixing. On phones set to a language that writes decimals with a comma, such as German, the tip is written into the tip field as "3,15". The app apparently cannot read that back, so the tip drops out of the amount to pay. The tip field should keep a dot, and the total should include the tip whatever the device locale. Separately, after a card is added from checkout, the card list reloads. If that reload is refused, for example because the session has ended, the spinner keeps turning forever. It should stop.

The tip amount is formatted in two places: PreOrderDetailActivity.updateMoneyShow, which calls showTips, and the header's tip recalculation, which calls setText on mHeaderviewTipMoneyInputText. Both use String.format("%.2f", ...) with no locale, so under Locale.GERMANY they produce "3,15". The field's text is probably read back later as a number to build the amount to pay. Code that parses numbers with a dot either rejects "3,15" or misreads it, and the tip falls out of the total. The text that is only displayed, "To pay: …", is a different matter: there the comma is just presentation, and the test expects "$31,13" under the German locale.

I am not going to make the parsing locale-aware. Instead I pin the formatting of the editable field to Locale.US in both places. The field is machine-read input, so one fixed representation is the simplest contract, and it does not depend on where the device is. The existing @SuppressLint("DefaultLocale") on updateMoneyShow hints that this was glossed over before. The display strings can stay localized. I should still check that nothing else writes the tip field with the default locale, and that a user who types a comma by hand is handled sensibly. The second point probably needs a separate look.

The test switches the default Locale to GERMANY and opens checkout. It asserts that edit_tip_money reads "3.15" and that text_subtotal_money reads "To pay: $31,13", so the tip is counted in the total. It restores the previous locale in a finally block so other tests are not affected.

The card list is the second issue. When the card-adding screen returns RESULT_OK, CreditCardManageActivity shows its progress bar and fetches a key to reload the list. If that request fails, the failure path probably never hides R.id.progressbar, so the screen spins forever. The fix belongs in the activity's error callback, which needs to hide the spinner. That is not this test file, and I still need to look at exactly where the request fails there.

To test it, I first factor the existing opening sequence into a helper, openCards. It clicks pay_method_card, waits for the started activity, builds CreditCardManageActivity and waits for the spinner to go away. The existing "card added" test then reuses it. The new test clicks add_card_layout and ends the current ParseUser session through Backend.endSession. It then feeds RESULT_OK back to the activity without any data. It asserts the spinner is shown straight after the result and then waits for it to disappear. Checking both confirms that a reload was actually attempted and that the refusal ends it.